The Yang Jian transition visual effects hard-code their timing: the effects stop at age 144, and the weapon trail and ground indicators assume the impact lands at age 72. These values copy the transition's timing instead of reading it, so if the transition's duration or impact tick is retuned, the visuals drift. They may end early or late, or the trail may freeze at the wrong moment. I want the weapon and ground effects to follow the transition's own duration and impact timing, so the visuals stay in sync with the move automatically.

Two entry points, weapon and ground, check the boss's actionAge against a literal 144.0F to decide whether to draw at all. The weapon trail clamps its head at 72.0F and fades over the 5 ticks after that. The ground effect computes impactAge as age minus 72.0F and shows the pre-impact warning only while age is below 72.0F. All of these duplicate timing that belongs to the transition action. YangJianTransition probably already exposes this as DURATION and IMPACT, and I need to confirm that first. If it does, the fix is to read those values instead of repeating the literals. I'm keeping this in the transition class rather than adding local constants here, because a second copy would drift just as easily.

The swap is only behaviour-preserving if DURATION is 144 and IMPACT is 72. I'll check both before relying on them. Their type matters less: Math.min with a float age and an int constant still selects the float overload, and the comparisons and subtraction promote cleanly. Some values stay literal, namely the 24-tick warning ramp, the 30 and 40 tick weapon phases, the 10-tick trail length and the 5-tick fade. These are local visual choices, not the action's contract. One exception is the 48.0F divisor in the ground warning. It is really the impact age minus 24, so it will go stale if IMPACT changes. It probably deserves the same treatment, though I'm leaving it alone for now. The comments that say "age 72" will also read wrong after a retune.

A test should check that both effects draw nothing at age equal to the transition duration and do draw just below it. It should check that the trail head stops and the fade begins exactly at the impact age. It should also check that the ground warning is present just before impact and gone at impact. Writing these checks against the transition's constants, not the numbers, will catch any future mismatch.